The sync-layer class that rewrites articles and feed data from the stored diff state is named as if it filters ad changes, and its methods use the same wording (applyAdChange, applyAdChanges, copyGroup, copySection, copyResponse). What it really does is apply article diffs (updated entries are replaced, deleted entries are dropped) and copy feeds, front-page sets and composition data. This misleads readers and new contributors. The class and its methods should be renamed to describe what they operate on, with behaviour left exactly as it is.

AdChangeFilter is built by ApplicationModule.provideAdChangeFilter from the DiffState singleton. In the component it is held as a memoized Provider<AdChangeFilter> and handed to ArticleRepositoryImplFactory and to the settings/feed repository. The data it works with is ArticleDiffCollection entries whose target_id is paired with a context of "updated" or "deleted". "Ad" is therefore the wrong word for it, and so are the generic method names. I am renaming the type to DiffFilter. Its methods become applyArticleDiff and applyArticleDiffs, and copyFeed, copyFrontPageSet and copyCompositionData replace copyGroup, copySection and copyResponse.

This is a rename and nothing more. The DiffFilter instance is still built only from the DiffState, the provider stays wrapped in DoubleCheck, and it goes to the same consumers in the same argument positions. So the article repository and the settings repository keep sharing one instance with the channel loader's sync state. In the component I rename the field to diffFilter and the module method to provideDiffFilter. Every import of app.ad.sync.AdChangeFilter and every method reference or call (changeFilter::applyAdChanges, copySection, copyGroup) has to follow. I will keep the constructor parameter names such as changeFilter for now, because they still read correctly. Other callers may exist beyond the ones I know of, so I need to search the whole project before this compiles.

The existing test has fixtures that do the real work. One updated diff replaces A with A2, one deleted diff drops B, and C passes through untouched, giving "A2 C". The composition-data copy keeps only the surviving entry with id A2. After the rename the test should still assert exactly these results through the new method names. Its class name AdChangeFilterTest probably ought to become DiffFilterTest too, and I still need to look at that.